The nested Location type inside HeaderBean is declared Parcelable but provides no parceling implementation. This build has no parcelize plugin to generate one, so Location cannot be written to or read from a Parcel. It needs working Parcelable support so it can travel in Intents and Bundles.

Location is a nested data class with six nullable String fields: province, city, district, street, latitude and longitude. It claims both Serializable and Parcelable but has no body. Without the parcelize compiler plugin, nothing supplies describeContents, writeToParcel or the CREATOR field that Android looks up by reflection. Pulling the plugin into the build is the other way to fix this, but that is a build-wide decision. A small handwritten implementation stays local to this class. All fields are nullable strings, so writeString and readString handle nulls. Writing them in declaration order and reading them back in the same order into the constructor keeps the round trip consistent. CREATOR must be a @JvmField on the companion so Java reflection finds it as a static field.

Other Parcelable classes in this file or project probably depend on parcelize too and still need a look. A test should parcel a Location with a mix of null and non-null fields, unmarshal it, and assert it equals the original. That pins the field order and null handling.